When the recover-post response body cannot be parsed, or lacks the expected fields, the request still reports success. Listeners then get a model whose errorCode, errorMsg or resultStr may be empty, and they cannot tell a broken response from a real one. Malformed responses should reach the listener as a parse failure instead.

Today parseResponse in GetRecoverPostNewRequest wraps the JSON handling in a try block. It parses rawResult with JSON.parseObject, reads errorCode and the rest, and fills a GetRecoverPostNewModel. The catch only prints the stack trace and falls through to HttpResponse.success with whatever was partly filled. The comment above the try says this outright: success does not prove the fields were set. So a null or non-JSON body, or a missing responseData (which probably throws further down in the try), turns into a success carrying an empty model.

I'll return HttpResponse.error(this, new ParseError(e)) from the catch, passing the caught exception as the cause. Volley's ParseError is the natural type for a body that won't parse. I'll keep printStackTrace for logging and rewrite the comment to describe the new behaviour. The success path stays the same. Callers' error handlers probably need a look to confirm they handle a ParseError well. A test should check that a valid body still yields success with the fields filled, and that a non-JSON body, or one without responseData, yields an error wrapping a ParseError.